The helper that returns the physical screen height, including system bars, is named as if it returned a screen density (DPI). This misleads callers and readers of getBottomStatusHeight. Rename it and its local variable so the name says it returns the real screen height in pixels. Its behaviour should stay exactly the same.

Today getDpi asks the default display for its real metrics through getRealMetrics, called by reflection, and returns displayMetrics.heightPixels. If the reflection throws, it returns 0. Nothing about it is a density. The result is the full pixel height, and getBottomStatusHeight subtracts getScreenHeight from it to get the bar height. The name getDpi and the local dpi are simply wrong. The existing Javadoc already says it gets the screen height. I rename the method to getRealScreenHeight and the local to realHeight. I also update the comment in getBottomStatusHeight that mentions the failure case, so it no longer refers to getDpi.

I keep the reflection, the catch-and-return-0 path and the return value as they are. This is only a rename. Because getDpi is public static, any other callers in the project need to be found and updated, or the build will break. I still have to search for them. No behaviour changes, so a test only needs to check that getBottomStatusHeight still returns real height minus content height.